The database identity provider still reads users through a field named identityStore. The shared identity base it extends is now being reorganised so that the user map sits under the name identityConfig. This provider has to follow that rename. Otherwise it stops compiling, and with it go password changes, login checks and password lookups for database-backed users.

Three places in IdentityProviderDB look up an IdentityPrincipal by user name. The password-change path looks it up by the upper-cased, trimmed Username and throws "Unknown user" when nothing comes back. The authentication path uses the same key, then checks Is_Active. The password lookup, used when thePassword is blank, keys only on theUserId.toUpperCase() and returns user.Password. All three go through identityStore.Users. The base class probably now exposes that map as identityConfig, so these references have to move to it.

I'll keep this to a straight rename. The keys stay as they are, including the last lookup, which does no trim, and its missing null check on user. Changing any of that would change behaviour, and this work is only the rename. I still need to check IdentityProviderBase, and any other subclasses, to confirm that identityConfig has a Users map with the same keying. A test should pin down that a known user still authenticates and can change a password after the rename, and that an unknown name still raises "Unknown user".